Several activity and fragment classes refer to the argument marker interfaces by a `$` form such as `ArgumentsUtil$ActivityArgumentsInterface`, and there is no matching utility type in the util package. They need to refer to real, resolvable nested types so that the code compiles and stays consistent across screens.

Right now MessageDetailActivity imports `ArgumentsUtil$ActivityArgumentsInterface`, and its ActivityArguments wrapper implements that name. Java source cannot resolve a nested type through a `$` binary name, so these references fail. AppIndexOfferMessageDetailActivity and CommonRefineListFragment, which uses the fragment variant, have the same problem. I am adding a final, non-instantiable `ArgumentsUtil` holder in the util package. It declares ActivityArgumentsInterface, ActivityResultsInterface and FragmentArgumentsInterface as empty marker interfaces. Each user then imports `ArgumentsUtil` and writes `ArgumentsUtil.ActivityArgumentsInterface` or `ArgumentsUtil.FragmentArgumentsInterface`. I chose nested interfaces over three top-level ones because every existing reference is already written as a member of ArgumentsUtil, so keeping that shape is the smallest edit.

The `AbTestUtil$...` imports in these files have the same odd form. I am leaving them alone in this pass, but they probably need the same fix later. Other files that name ActivityResultsInterface or FragmentArgumentsInterface need the same edit. The check that matters is that everything compiles. A light test could also confirm that MessageDetailActivity.ActivityArguments is an instance of ArgumentsUtil.ActivityArgumentsInterface.